The Drive API request classes have confusing names. The generic metadata/upload request base is called DriveRequest2, while the plain DriveRequest is really the file-list query. I want names that say what each class is, so that backup, restore and list code reads clearly.

Today BackupToDriveTask holds its upload as a DriveRequest2, the type returned by DriveRequestFactory.createInsertRequest, and reads its mediaUploader to attach the UploadProgressTracker. The same base type shows up in the restore metadata fetch and in DriveBackupClient's folder create. Meanwhile the class named DriveRequest is only used for the GET "files" listing that returns FileListResponse. So the bare name belongs to the narrow case and the numbered name to the general one, which is backwards. I will rename the listing class to DriveListRequest and give the freed name DriveRequest to the general base.

In this file that means swapping the import and the declared type of the insert request. The behaviour, including the mediaUploader and progressListener wiring, stays as it is. Because the name DriveRequest is being reused, every caller has to move together, or old references would silently bind to the wrong class. That covers DriveBackupClient, RestoreFromDriveTask, SheetActionHandler's case 9 cast and DriveBackupTest. The class files themselves still need the actual renames. Compiling plus the existing Drive listing test should confirm that nothing is left pointing at the old types.